In the MIDlet class KEM, the static field that holds the GameCanvas is named `gameState`, and the constructor's doc comment calls it a "game state singleton". The field actually holds the canvas that gets shown, paused and flagged for exit, so the name misleads anyone reading the lifecycle methods. Rename it so it plainly describes the canvas, with no change in behaviour.

The constructor of KEM creates a GameCanvas once and stores it in the private static field `gameState`. It sits beside `display` and `instance`, which are also set only the first time. The lifecycle methods use that field as a canvas. `startApp` passes it to `display.setCurrent`, `pauseApp` calls `hideNotify` on it, and `destroyApp` sets its `exiting` flag and then nulls it. Nothing treats it as abstract game state, so the name sends readers looking for a state object that does not exist. The comment on the constructor and the comment in `pauseApp` about the NullPointerException repeat the old name, so they need the same update.

I'm renaming the field to `canvas`, which matches how the constructor's own comment already describes it. I'm not renaming the type, because GameCanvas belongs to other code and is outside the scope of this fix. The field is private, so every use lives in this file, but I'll still search the project for the old name in case anything else mentions it. All null checks and the ordering in `destroyApp` stay the same, including setting `exiting` before dropping the reference. The known NPE in `pauseApp` after destroy also stays as it is. A test only needs to confirm the class still compiles and the lifecycle calls behave as before.